Many Robolectric test classes, including the one for MyRecSubscriptionActivity, each start the local API server from the stub data folder, point Config at it, and stop it afterwards, with the same hand-written setup and teardown. The copies have already drifted: some reset Config's host on teardown and others leave it pointing at a stopped server. I want one shared piece for this so every test gets the same start and clean-up.

Right now MyRecSubscriptionActivityTest's setUp calls LocalApiServer.start on the stub data directory and passes server.baseUrl() to Config.setHost. It then clears UserManager and stores a uid and token. Its tearDown only calls server.stop(), so Config keeps the stale host for whatever runs next in the same JVM. FollowedUsersActivityTest also calls Config.setHost(null), which shows the copies have already diverged. Fixing each @After separately would leave that drift open, so I'd rather move the whole lifecycle into one JUnit rule, LocalApiRule, created through LocalApiRule.serving() and held in a public final field called server. The rule should start the server on the stub data, set the host, and on exit both stop the server and clear the host.

A rule wraps the @Before and @After methods, so the server is already running when this class's setUp fills in UserManager. That user setup stays in @Before because it belongs to this test only. The @After method, the File and LocalApiServer imports and the direct use of Config can go. The same swap applies to the other test classes that repeat this pattern. Where a class still uses LocalApiServer or Config for other purposes, it keeps those imports. The existing tests should pass unchanged. I also want to make sure the host is cleared after each test so nothing leaks into the next one.